The selection GUI button packet wraps its server-side logic in a separate public static handler method whose only job is to queue work and forward fields to handleButtonAction. That method adds surface area for nothing and needs its own import. Trim the message class so registration carries the queue-and-dispatch step itself, with the same behaviour when a player presses a button.

Right now SelectionGUIButtonMessage registers itself in registerMessage with playToServer, passing a method reference to handleData. handleData calls context.enqueueWork so that handleButtonAction runs with context.player() and the buttonID, x, y and z from the message. handleButtonAction is where the real logic lives: for buttonID 0 it sets TimeCD to 4600 in the player's PLAYER_VARIABLES. The intermediate method is a one-line adapter, and it is the only reason the file imports IPayloadContext.

I'll move that adapter into a lambda at the registration site and delete handleData and the import. The lambda's parameter types are inferred from playToServer, so the explicit type import is no longer needed. I'm keeping handleButtonAction public and static rather than folding it into the lambda, because the client may call it directly, and that still needs a look. Behaviour must not change: the registrar version stays "1", the work still goes through enqueueWork and is not run inline on the network thread, and the same player and coordinates go through. I should search the project for any other reference to handleData before deleting it. A test should confirm that pressing button 0 still sets TimeCD to 4600 on the server.